View ids are reached through a holder class with a stray "2" suffix, `IdRes2`, and the aim is for all code to use the plainly named `IdRes` instead. The border, background, leak, frame-group and label views, their adapters and the editor tests should all look up their views through that one holder. Layout and drawable lookups are out of scope. Nothing a user sees should change: every screen should inflate and find the same views as before. This matters because two id holders lead to confusion and drift whenever new ids are added.

Right now `SquareBorderOnlineView` imports `res.IdRes2` next to `res.LayoutRes2` and `res.DrawableRes2`. Every `findViewById` call goes through `IdRes2`. That covers the original-border button, the title recycler, the view pager and the clear button in the constructor. It also covers `rv_border_content` in each inflated pager item and the fields of the two view holders (`iv_bg_icon`, `iv_bg_icon_sel`, `ly_progress_container`, `progress_view`, `img_main`, `ly_root_container`, `view_tag_select_bottom`). The same pattern repeats in the background group and content adapters, both leak adapters, the online frame group adapter, `ListLabelView3` and the effect tools test.

What I want is a single id holder named `IdRes`, and every caller pointed at it. The simplest route is to swap the import and the qualifier at each call site and keep every field name exactly as it is. That way each lookup resolves to the same identifier under the new holder. I'm not going to keep `IdRes2` alive as an alias or a thin subclass that forwards to `IdRes`. That would keep the two-name situation I'm trying to end, and new code would probably go on picking either one at random. I'm also leaving `LayoutRes2` and `DrawableRes2` alone. Renaming them is a separate decision, and folding it in would make this change harder to check.

The main risk is a field that exists in `IdRes2` but not in `IdRes`, or exists under a slightly different name. Some near-duplicates make this easy to miss. The border view holder uses `ly_progress_container`, but the background group adapter uses `progress_container`. The border title holder uses `img_main`, but the frame group adapter uses `imageView_main`. The four-cell holder has its own `iv_bg_four_icon` and `iv_bg_four_icon_sel`. The leak adapter and the test refer to ids with unclear short names (`M1`, `N1`, `B1`, `O2`, `ry_content`). I need to confirm each of these exists on `IdRes` with the same meaning.

A missing field fails at compile time, which is the easy case. A field that compiles but resolves to a different id is the dangerous case. Then `findViewById` would return null or the wrong view. In the border view that would only surface at runtime: when `originalButton.setClickable(false)` runs, or when `ly_root_container.getLayoutParams()` is read. That second call is outside the try that guards the square holder's sizing. So I still need to check what `IdRes` actually holds for each of these names.

Beyond the files I'm editing, I need a project-wide search for any remaining `IdRes2` reference. That includes tests, since `SquareEffectToolsTest` already uses it to find recyclers and click items. Once nothing refers to `IdRes2`, it can probably be retired so no one reaches for it again. Where it is defined and who else depends on it still needs a look before I remove it.

For tests, the existing Robolectric editor tests are the useful check. They open the square editor, open the light and leak tools, find the recycler by id, click an item by its icon id, and assert that the corner pixel changed. With the ids moved to `IdRes`, those tests should pass without any change to their assertions. I would also want a test that opens the border panel and finds the original and clear buttons and the pager content recycler. That test should assert they are non-null, so a wrong mapping in this file can't slip through unnoticed.